Several Android classes rely on bare numbers where platform or project constants already exist: preview command IDs in the main activity's message handler, API-level checks, an HTTP status, a pixel format and network subtypes. The values are hard to read and easy to get wrong. The code should say what each value means, and runtime behaviour must stay exactly the same.

In MainActivity the Handler switches on cmdID using the literals 101 and 102. The 101 branch creates the local capture renderer through ViERenderer.CreateLocalRenderer and adds it as a 1x1 view. The 102 branch calls ave.StopPreview(). openNetworkSetting tests Build.VERSION.SDK_INT > 10 to choose between the general settings screen and the older path. None of these numbers explain themselves. The handler can also drift from whatever code posts these messages. I plan to switch on JAVEngine.ANDROID_CMD_START_PREVIEW and ANDROID_CMD_STOP_PREVIEW so the IDs live next to the engine that owns them. I still need to confirm those constants hold 101 and 102, and check that the senders use them too. I also need them to be compile-time constants, or the case labels will not compile.

For the SDK check I use Build.VERSION_CODES.GINGERBREAD_MR1. Its value is 10, so the strict ">" comparison keeps the same boundary: API 11 and up still opens ACTION_SETTINGS. Other files get the same treatment with FROYO, HTTP_OK, RGBA_8888 and the TelephonyManager network types. Each of those is equal to the literal it replaces. A test should confirm that start and stop preview messages still reach the right branches and that the settings boundary sits between API 10 and 11.